When an SVG style is written, the font family goes into the style text exactly as given. A family name containing a semicolon or quote ends the declaration or the whole attribute early, which produces broken SVG. Any family name should come out as one intact value.

Right now `fontFamily` writes `font-family:`, then the family through `appendRaw`, then `;`. Nothing is done to the family string. A `;` closes the declaration, and a quote can close the surrounding attribute. `<`, `>` and `&` also pass straight into the markup. I'll escape the risky characters as CSS hex escapes before the value is written: backslash, `;`, both quote kinds, `<`, `>`, `&`, and anything below 0x20. Each one becomes a backslash, its hex code, and a trailing space, so a following hex-looking character isn't absorbed into the escape. Backslash has to be on that list so an existing backslash can't combine with what follows.

Escaping at the XML level alone would still let `;` end the CSS declaration, so the escape belongs in CSS. A null family still reaches `appendRaw` as null, so whatever it does with null stays the same. One thing to check: callers that pass already-quoted names such as `'Times New Roman'` will now have those quotes escaped, which probably changes how the family is read. Those call sites need a look.

Tests should cover:
- plain names like `Arial, sans-serif` staying unchanged;
- each listed character coming out as its hex escape plus a space;
- a newline being escaped;
- null being handled.